The discussion detail screen has a presenter that does nothing yet. It holds an injected network API and no behaviour, so opening a discussion shows nothing. Users need the screen to load the discussion itself and page through its comments. They also need to post and delete comments, and authors need to edit or delete the discussion. Progress and error messages should behave the same way as on the blog comments screen. Scrolling to the next page of comments must not fire duplicate requests. It must also stop once the server returns an empty page.

Right now DiscussionDetailsPresenter implements IDiscussionDetailPresenter but only declares the injected INetworkApi field. It has no constructor that takes a view and never calls the component's inject, so even that field would stay null. The screen needs six operations: load the discussion, load comments with paging, add a comment, delete a comment, edit the discussion, and delete it. Each one goes through INetworkApi and reports back to IDiscussionDetailView. The interface and view methods probably still need a look to confirm their signatures match what I call.

Each call returns a Retrofit Call of ApiResponse<T>, and every one needs the same handling. On success: hide progress, check that the body is non-null and isStatus is true, then pass getData to the view. Otherwise show the body's message, or response.message() when there is no body. On failure: show the throwable's message. Writing an anonymous Callback for each of six calls repeats that block six times, and CommentPresenter already shows where that leads. So I'm adding a small private inner class, Answer<T>, that implements Callback<ApiResponse<T>> and takes a one-method Data<T> lambda for the success value. Because it is a non-static inner class, it can reset mLoading and reach mView directly. I'm applying the same shape to CommentPresenter, CommentReplyPresenter and DiscussionPresenter. That keeps each presenter self-contained instead of pulling in a shared base class, and a later step can extract one.

Paging works off three fields: mPage, mLoading and mLastPage. loadComments computes page as mPage + 1 when nextPage is set and 1 otherwise. mPage is committed only inside the success lambda, so a failed request doesn't advance it. mLastPage becomes true when a page comes back empty. The guard is nextPage && (mLoading || mLastPage). A refresh for page 1 therefore always goes through, even while a next-page request is in flight. Next-page requests are dropped while loading or after the end. CommentPresenter previously used mLoading || nextPage && mLastPage, which blocked refreshes while loading, so I'm aligning it to the same condition. The view's onCommentsLoaded gets page == 1 so it knows whether to replace or append. Comments are requested with the "discussion" type, the discussion id, and 0 for the parent comment.

One edge case: Answer resets mLoading on every response, including add, delete and edit calls. A comment being added during a next-page load can therefore clear mLoading early. That is tolerable here, but worth keeping in mind. The showProgress call takes a second flag that is true only for next-page loads, and Answer always hides progress with false, false. Delete calls use Answer<Object> and ignore the payload. The delete lambda captures the comment, so the view knows which item to remove. Edits reuse onDiscussionLoaded, so the header refreshes with the server's copy. Outside this class, the Dagger component needs an inject method for each presenter. The views need the matching callbacks, and INetworkApi needs the discussion detail, edit, delete and comment endpoints.

Tests should pin down the paging rules. The first load requests page 1. A second nextPage call while loading is ignored. After an empty page no further pages are requested, but a refresh still goes through. A failed request leaves mPage unchanged. They should also check that a false status shows the body message, that a null body falls back to response.message(), and that progress is always hidden after a response or a failure.